On Lollipop and newer, when the encrypted preferences store is available, only the session token is moved out of the plain shared preferences. The access token and refresh token stay behind in plain storage. Those values should get the same one-time migration into the encrypted store, so that no token remains in the unencrypted preferences.

Right now, when createEncryptedPreferences returns a store, the code reads the single key "a3f4at6h1as4hg" from the plain sharedPreferences. If a value is there, it writes that value into the encrypted prefs first and then removes it from the plain ones. After that, sharedPreferences points at the encrypted store. The keys "ACCESS_TOKEN" and "REFRESH_TOKEN" are never moved. Probably anything saved under them earlier stays in the plain file, and once the reference is swapped, reads for those keys probably go to the encrypted store and come back empty. That needs a check against how the rest of the class reads these keys.

I will loop over the three key names and apply the same step to each. This keeps the write-before-remove order, so an interruption still can't drop a token from both stores, and each key is handled independently. A key with no value is skipped. A test should put all three values in plain prefs, run the migration, and assert that each one is in the encrypted store and gone from the plain one. It should also check that a key that is missing leaves nothing behind in either store.